On the CMCC mobile recharge screen, leaving while a recharge or order request is still pending causes trouble. The reply can still try to update the closed screen, and progress or order dialogs can outlive it and leak. Late replies should be ignored, and no dialogs should remain once the screen is gone.

The activity's `Handler` acts on every incoming message in `handleMessage`, for example the `RECHARGE_RESULT` reply. It never checks whether the activity is still alive. A slow network reply can therefore arrive after the user has backed out, and the handler then works on a finishing activity. That probably means showing a dialog or toast against a window that is going away. The activity also has no `onDestroy`, so `mDialog` and `mOrderDialog` can still be showing when it is torn down, which is the usual window-leak case.

I'll return early from `handleMessage` when `isFinishing()` is true. I'll also add `onDestroy` to dismiss both dialogs before calling super. This is less intrusive than removing pending messages or cancelling the worker. `dismiss` on a dialog that isn't showing should be harmless, but I need to confirm that both dialogs are always created in `initView`, since `onDestroy` assumes they are non-null.

The other recharge activities (Card, UNICOM, TELCOM, System) have the same pattern and need the same treatment. System has only `mDialog`.

A test should finish the activity while a request is in flight and then deliver the result message. It should check that no UI appears and that no leaked-window error is raised.